BelbeTorSDK spells out the exit listener type with its full package path, com.belbetor.sdk.platform.BelbeTorExitListener, in the field, getter and setter. This is noisy and inconsistent with how other types are referenced. The wanted result is the same behaviour with clearer, shorter declarations.

The exitListener field, getExitListener and setExitListener all refer to BelbeTorExitListener by its fully qualified name. Nothing in the class seems to need that. No other type called BelbeTorExitListener is referenced here, so the simple name should resolve to the same type. I'll use the short name in all three places. The public signatures keep the same type, so callers that pass or receive the listener are unaffected. The one thing to check is resolution: if BelbeTorSDK is not in com.belbetor.sdk.platform, the class needs an import for it, and I must make sure the import does not clash with another BelbeTorExitListener.

In the same sweep I'm fixing the misspelled local variable lenght to length in HttpEngineTask's read loop. That is a rename only, and the loop behaviour does not change. No new test is needed. A compile plus the existing tests that set and read the exit listener should be enough to show nothing moved.